In the student's daily chat, a message from a staff member such as the principal can appear as the student's own bubble. It should appear as the other party's message. The test fixtures give staff and students overlapping ids, which makes this kind of mix-up easy to hide.

The seeded staff rows share small ids (1, 2) with students. A test that checks a principal's message to student 1 therefore cannot tell whether the chat treats the sender as "me" because the ids are the same or because the ownership logic is right. It probably also means every place that looks up staff by id works only by coincidence. I am moving the staff seed to ids that cannot clash (101, 102) and adding a StudentChatTest case. In it, the principal messages receiver 1, and the test asserts that the bubble's view type is 1 (someone else's), not 0 (own).

Every test that hard-codes a staff id has to follow the new numbering. That covers teacher_id, sender_id, staff_id, routes like send/messages/daily/102, push payloads and the room id. In this file, the findById("staff", 2) lookups in the editor tests become 102. Otherwise they would read a missing or wrong row, and the address, departments, next-of-kin and first-name assertions would fail for the wrong reason.